When HttpApi.request hits an exception partway through a request, the connection manager of the HttpClient it created is never shut down, so that request's connections stay open. Every call's client should be shut down whether the request succeeds or fails.

Right now request builds its own HttpClient inside the try block and calls client.getConnectionManager().shutdown() only at the end of that block, after the entity is consumed. If anything throws before then (building the post, executing, reading the entity), control jumps to the catch, which only prints the stack trace. That request's connections are then left to linger. Repeated failures probably pile up open connections.

I'll move the client declaration out of the try, initialised to null, and put the shutdown in a finally block guarded by a null check. The guard handles the case where the exception happens before the client is assigned. I'm keeping the comment that each call builds its own client, because that is what makes an unconditional shutdown harmless. A test should make execution throw and check that the connection manager still gets shut down, and that the method still returns the empty response string.